Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id. Other helpers are duplicated too, such as keying a PIN and following started screens. The suite should use one shared version of each helper, so the copies stop drifting apart and new tests do not add more of them.

In CameraTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ThermostatsTest, SensorsTest and DealerInfoTest each have the same method. ArmSteps exposes public text overloads taking an Activity or a View, plus its own enter() that keys a PIN. UnstartedScreensTest and DemoChainTest go further and copy click, open, follow, next and drain as well. The bodies are identical, except that the ArmSteps Activity overload looks the id up through the window's decor view. Keeping one copy on AppFlow, which these tests already import, and a screen-chaining helper class next to it is simpler than letting each class keep its own.

For this file, I add a static import of AppFlow.text and delete the private method. The calls stay the same because the signature matches. Then I check whether the Activity and TextView imports are still used anywhere else here before I drop them. The shared AppFlow.text has to keep the same cast-and-toString behaviour. If ArmSteps callers pass a View, that case still needs a look. No test behaviour should change, so the existing assertions act as the check.